The land creation tests only follow the happy path: a user draws a closed shape, fills in the details and saves. Nothing checks what happens when the input is bad. I want two more cases covered. First, submitting an open shape from the drawing screen should show "当前所画地块不符合标准" and go no further. Second, saving a land that overlaps another land of the same farm should show "当前所画地块与已有地块重合" and keep the form open. Both rejections protect users from storing invalid land records, and right now a regression in either would pass unnoticed.

The existing test, drawsALandFillsInItsDetailsAndSavesIt, does all of its setup inline. It opens LandBlockListActivity, clicks tv_do, takes the started intent, and tears the list down. Then it builds LandCreateActivity from that intent, picks the drawing option through dialogWith(R.id.lin_dthz), and waits until the camera target's latitude falls below 31. Only after that does the map know where the user stands, so the taps land in a predictable place. The new open-shape test needs exactly the same starting state, so I'll pull the sequence into a private static startDrawing() that returns the LandCreateActivity controller. The existing test can call it as well. Its later reference to the list activity then becomes a fresh local declaration, because the earlier `lands` variable moves into the helper.

For the open shape, I tap three points (300,400), (700,400) and (700,900) without closing the polygon. Then I trigger the submit menu item through shadowOf(...).clickMenuItem(R.id.action_submit). The test should pin down two things. The toast reads "当前所画地块不符合标准", and no activity is started, which means getNextStartedActivity() returns null. Checking the toast alone could miss a case where the app warns and still navigates on. I'm assuming three taps without a closing tap count as open in the current drawing logic. That is probably how the happy path closes its shape, but I should confirm it against the tapping sequence there.

The overlap case is harder to reach through drawing, because the user's location decides where the taps end up. Instead I skip the map and launch LandDetailActivity directly through its static start(host, area, ..., center, points). For the host I use a plain FragmentActivity built by Robolectric. I pass a small triangle near 39.961, 116.311. It is chosen to sit over a land the test backend probably already holds for 张家北坡农场. I still need to check the backend fixture to make sure the coordinates really intersect an existing land of that farm. If they don't, the test would fail because the form saves and finishes, so at least the failure would be loud.

Timing matters on the detail form. I wait for getViewModel().getLandDetails() to have a value before picking anything. Then I choose the client 张建国 and the farm through Pickers. After that I wait for the view model's _allLand to be populated, because the overlap check can only compare against lands it has already loaded. If I pressed save earlier, the save would go through and the test would be flaky. Reading _allLand straight from the test is a bit invasive, but it is the observable signal that the farm's lands have arrived. After clicking btn_save, I assert the toast "当前所画地块与已有地块重合" and that the form is not finishing.

Each test destroys its controllers at the end, apart from the host's, the same way the existing one does. The host activity is only used to capture the started intent.

This change needs new imports: Activity, FragmentActivity, LatLng, Arrays, List, and assertFalse and assertNull. The map-share test for a land without images is handled alongside this, but it stays in its own class.